The proxy's entry point and its server configuration use misleading names, so the code is hard to follow. The field that holds the log level is called `port`. The worker pool is called `connections`, and the thread-info object is called `cache`. The upstream server settings read as `host2` and `port2`, as if they were only a second copy of the listen host and port. I want these renamed so that each name says what the value is: the log level, the pool, the thread info, and the GTM upstream host and port. Command-line behaviour and startup order must stay exactly as they are now.

Right now `main` in `jgtm_proxy` parses options with `ArgParser`. It copies `config.logLevel` into a static named `port`, then passes that `port` as the log-level argument to `ProxyThreadInfo`, `WorkerPool`, `ProxyWorkerThread` and `Listener`. The listen port actually comes from `config.port`, so a reader sees two different "ports" and only one of them is a port. The same goes for `cache`, which is a `ProxyThreadInfo`, and `connections`, which is a `WorkerPool`. In `ServerConfig` the upstream target sits in `host2`/`port2`, with flags `hostSet2`/`portSet2` and setters `setHost2`/`setPort2`. Those names say nothing about the upstream being the GTM server.

The root cause is naming, not logic, so I'm renaming rather than restructuring. In `jgtm_proxy` I'll make it `logLevel`, `pool` and `threadInfo`. In `ServerConfig` I'll use `gtmHost`, `gtmPort`, `gtmHostSet` and `gtmPortSet`, with setters `setGtmHost` and `setGtmPort`. The option cases also keep temporaries like `host2`, `port2` and a reused `temp`. Passing `argParser.nextValue()` straight to each setter removes those and reads better. Each case still calls `nextValue()` exactly once, so parsing behaviour doesn't change. I'll also fix the comment near the loop that names `ServerConfig.host2 and port2`.

I'm deliberately leaving the static-versus-instance oddity in `ServerConfig` alone. The constructor and setters assign the static fields through `this`, and the worker thread reads `ServerConfig.gtmHost`/`gtmPort` statically. Changing that would alter semantics, and this task is only about names. The defaults stay as they are: 5555 and "localhost". `isReady()` keeps the same conjunction of `portSet`, the GTM host and port flags, and `directorySet`, only with the new flag names.

Anything else that references `host2`, `port2`, `setHost2` or `setPort2` will stop compiling. Other config users and any tests still need a grep to find them. Since these are public statics and public setters, callers elsewhere in the project probably exist. The ordering in `main` must be kept exactly: `ProxyThreadInfo` is built first, then `WorkerPool` with it, then `setHandler(pool)`, then the worker thread starts, and only then the listener. The constructor argument order for each must not shift while I rename.

A test should check several things. Passing `-s` and `-t` must set `ServerConfig.gtmHost` and `gtmPort`, and `-t` must still parse as an integer. Without `-s`/`-t`, the defaults must stay 5555 and "localhost". `isReady()` must still require `-s`, `-t`, `-p` and `-D`. Where practical, the test should also check that the value handed to the threads as the log level equals `config.logLevel`.